AjlServlet has small readability problems. A fallback condition checks the empty string twice. A statement ends with a stray double semicolon. In the filter loop, a local variable named BASE holds a filter page path, not a base path. Clean these up without changing behaviour, so the request-path and filter code reads correctly.

Today the request path comes from getRequestPath. If it is null or empty, the code falls back to request.getRequestURI(), but the condition tests "".equals(request_uri) twice, and that assignment ends in ";;". Neither changes behaviour. They only suggest a third case was meant. I will reduce the check to null-or-empty and drop the extra semicolon. I don't add a trimmed or whitespace check, because that would change behaviour for paths that are only spaces.

In the loop over associatedPages, each entry is joined to basePath and passed to WebLoader.loadAndRun. The local holding that path is called BASE, which is easy to confuse with the base path itself. I'll rename it FILTER, since it is the path of a filter page. The flowUponExit logic stays as it is. A test should confirm that an empty relative path still falls back to the full request URI, and that a filter returning Boolean true still sets flowUponExit.